The facade method named isVip does not check VIP status. It reports whether the user session is ready. Callers such as the login-card click handler and the download-permission check read as if they were gating on membership. Rename it so the name says what it actually checks.

Right now AppBusinessFacade.isVip delegates to businessProcessing, and AppModuleBridge implements that by returning UserSession.isReady(). The name is misleading. In AppBridgeImpl the selected-resource-group branch calls it, and its comment calls it a "VIP check" before reporting the login-card click. UserSession.isDownloadAllowed also ANDs it with ready. I rename it to isUserReady through the whole chain: the AppBusinessProcessing interface method, the AppModuleBridge override, the facade function and every call site. I also update the comment in AppBridgeImpl.

I prefer a straight rename to adding isUserReady next to isVip. Keeping both would leave a lying alias. Behavior stays identical, including the false fallback when businessProcessing is null. Any other implementers of AppBusinessProcessing need the same rename, which I still have to check. In the AppBridgeImpl branch the return value is discarded. That stays as it is, since this is only a rename. A test should confirm that isUserReady reflects UserSession.isReady() and returns false with no processor set.